Composables across the app look up localized strings through a mix of call styles. Some call `StringResourceResolver.resolve`, some `getString`, some `stringResource`, some a bare `k`, and arrays go through `resolveArray`. Anyone reading or writing UI code has to guess which one is correct. We want every composable string and string-array lookup, including the personal info block in My Profile, to go through one consistent, Compose-style string resource API. The strings shown, the test tags, and the field behaviour should stay exactly the same.

Right now the personal info block resolves its localized text with `StringResourceResolver.resolve`. That covers the section title (`CONTACT_PERSON`), the three name field labels (`NAME_NOT_REQ_LABEL`, `LAST_NAME_WITHOUT_STAR`, `MIDDLE_NAME_WITHOUT_STAR`) and the birth date label (`BIRTHDAY_DATE`). Each call takes the resource key, an empty `Object[]` of format args, the composer, and the changed mask 6. Other screens in the app do the same job through differently named entry points on that resolver: `getString`, `stringResource`, `k` and `resolveArray`. The need here is consistency rather than a behaviour fix. Several names for one operation make it hard to grep for string usage and easy to pick the wrong one.

I'm moving all these call sites to a single `StringResources` holder. It exposes `stringResource` for plain and formatted strings and `stringArrayResource` for arrays, which matches Compose's own naming. I considered standardising on one existing name inside `StringResourceResolver`, since `stringResource` already exists there and is used in the total block. I prefer a dedicated holder whose method names mirror the Compose convention, because that reads naturally to anyone used to androidx. The argument shape stays identical: key, args array, composer, and the mask 6. So each call site is a mechanical rename and no recomposition group keys or masks need touching.

In this file the edits are confined to the five lookups. The surrounding code stays as it is, and it carries comments warning against changes. The `personalInfoBlockTitleText` test tag and the field tags are lookup keys. The clickable is applied after clipping to the theme's medium shape, which sets the hit area. Formatted calls elsewhere, like the OTP footer that gets `email` and `support` as args, must keep passing the args array unchanged. The footer's offsets are computed by `indexOf` on the formatted result, so the resolved text must not change.

Every other screen using the old names needs the same rename. That includes the OTP help screen (title, subtitle, the options array, the footer strings), the order header, the checkout recipient hint and bank selection title, the popular suggestions title, the notification clear button, and the payment delimiter. After that I should check whether anything still calls the old resolver methods. I also need to confirm that the new `stringResource` and `stringArrayResource` resolve the same way the old `resolve`/`getString`/`k`/`stringResource` and `resolveArray` paths did, so locale handling matches. Only then can the old entry points be retired.

A test should render the personal info block and assert that the title node tagged `personalInfoBlockTitleText` shows the `CONTACT_PERSON` text. It should also check that the name, surname, middle name and birthday labels match their resources. For the OTP help screen, a test should pin the number of rendered options to the array size. It should also verify that the footer still formats the email and support phrase, so the highlighted span lands in the same place.